The list adapters, KongJianAdapter among them, call image loading and RecyclerView through unclear short names: f.c.a.c_2 with t/u/w0, RecyclerView.g_2 and RecyclerView.d0. Nobody can tell what these do, and they won't line up with the real Glide and RecyclerView APIs. Each adapter should use the standard, readable Glide and RecyclerView calls, behaving exactly as before, so the adapters are understandable and maintainable.

KongJianAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and onBindViewHolder loads each row's getSlipImage() into iv_pic through c_2.t(context).u(...).w0(...), imported from f.c.a. These names are unclear. From how they are used, they probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into chain. That reading fits the generic parameter, the holder shape and the context → source → target call order. The adapter already relies on androidx RecyclerView, so the standard names probably resolve. The Glide dependency should still be checked in the build setup. I'm mapping straight to Glide.with(context).load(...).into(holder.iv_pic) rather than wrapping c_2 in a helper, because a wrapper would keep the unclear names alive.

Nothing else about binding changes. The click listener, the position i captured at bind time, setDatas with notifyDataSetChanged, and the starting empty list all stay as they are. The same substitution is needed in the sibling adapters: NewsAdapter, News4Adapter, GuangFuZiXunAdapter, ChangJiaAdapter, ShoppingAdapter, HomeDownAdapter and possibly more. Any prefixed base paths and map keys stay untouched. A test should confirm that the project compiles, that each row loads its image into iv_pic, and that clicks still report the bound position.